The search history drops the wrong entry once it is full. Entries are ordered by a date string that does not sort correctly across days and cannot distinguish searches made in the same minute. When the limit is reached, the oldest search should be the one removed, reliably.

In insert_hist, after recording the word, the code selects every history row ordered by kansql.rd descending. It counts up to kanji.MAXHIST rows, and the last row it reads (mainloa) is the one deleted when the history is full. The r_date value is a "dd-MM-yyyy HH:mm" string. Sorted as text, it puts the day first, so dates from different days or months come out in the wrong order. Two searches within the same minute also tie, and their order becomes arbitrary. The entry evicted is therefore often not the oldest.

I could switch the stored format to a sortable one, but the history screen displays r_date in this format, so changing it would affect more than eviction. Ordering by rowid DESC gives true insertion order without touching the schema. One thing needs checking: a repeated word has to be deleted and re-inserted so it gets a new rowid. Otherwise it would not move to the end. A test should run eleven searches, confirm only the last ten remain, and confirm that repeating a word moves it to newest.